The pause/resume key handler in this level activity compares the event's action to a bare literal 3, and sibling level activities express the same check with different or misleading constants. It should read clearly and consistently across levels, without changing which keys pause or resume the game.

Today the handler toggles the engine when the key is MENU, when the action is KeyEvent.ACTION_DOWN, or when the action equals 3. Volume keys are then excluded so they still reach super. The literal 3 says nothing about intent. Other activities write the same third clause as KeyEvent.KEYCODE_HOME, which is a key code rather than an action, even though it has the same value. I'll name it MotionEvent.ACTION_CANCEL, whose value is also 3. Every level then states the check the same way, and the compiled comparison does not change. A new KeyEvent constant would not fit, because KeyEvent has no action with that value.

This file needs the android.view.MotionEvent import. The other level activities get the same substitution, and any that compare against MotionEvent.ACTION_DOWN should use KeyEvent.ACTION_DOWN instead. A test should confirm that MENU and other non-volume key-downs still toggle the engine, and that the volume keys still pass through without stopping it.